On the transpond-live screen, two input problems show up. If the user types a sensitive word and then clears the box, the sensitive-word error stays on screen and sending is still blocked as if the word were there. Separately, input made only of spaces gets past the "请先输入内容" check, and a blank message is sent. Clearing the input should clear the error, and whitespace-only input should count as empty.

In afterTextChanged, the empty branch only resets inputTextNumTv to "0/1000". The non-empty branch is where the filter runs and hasWarmWord, errorTextTv and mErrorContainer are set. So once the text is emptied, the old warning state stays, and rightClick still hits the hasWarmWord guard that shows "输入内容包含敏感词". My fix is to reset all three in the empty branch: hasWarmWord to false, errorTextTv to an empty string, and mErrorContainer to GONE. I'm choosing this over running the filter on an empty string because it's explicit and doesn't rely on how the filter treats empty input.

For the second problem, rightClick checks TextUtils.isEmpty on the raw getText(), but the send path trims the message before posting. A string of spaces therefore passes the check and then becomes an empty message. I'll make the check use the trimmed string, which lines up with what is actually sent, and I'll update the comment in the send method that currently says the check uses the untrimmed text. Tests should cover three cases: typing a sensitive word and then clearing the input hides the error and allows a later valid send; whitespace-only input shows the empty-input toast; and text with leading or trailing spaces still sends.